When the recorder's "stop all" request arrives while nothing is being recorded, the recorder service does not shut itself down. It keeps running even though it has no work. The service should stop itself in that case, so no idle recorder lingers in the background.

The recorder is controlled through the binder its `onBind` returns, a `RecorderServiceBinder`, which exposes `stop()`. That stop path probably only tears down an active recording and ends the service at that point. When no recording is running, the early-out skips the self-stop, so a started service stays alive after the client asks everything to stop. The fix belongs in the recorder service's stop handling. Whether or not a recording is active, a stop request should always end with the service calling `stopSelf`. I don't want a separate idle check elsewhere.

A test should bind to the service, call `stop()` on the binder without ever starting a recording, let the main looper run, and assert that Robolectric reports the service as stopped by itself. I still need to check that stopping during a real recording keeps working, with the file finalised before the service stops.